On the cart checkout page, choosing a different receiver address does not get checked for how it affects the order total. If the new address is in another city, that city's freight should replace the old city's freight in the total. Otherwise a wrong shipping charge could go unnoticed.

The existing cart test stops after checking the rendered checkout: the item rows, the receiver line for Li Lei in Hangzhou, and the "Shipping to Hangzhou" text. Nothing covers what happens when the user taps the address row and comes back with a different receiver. That flow runs through an activity started for result and then `page.activityResultListener`. The risk is that the freight gets added on top of the old one, or is not recalculated at all.

I extend the same test instead of writing a new one, because the page is already set up with known items and a Hangzhou receiver. I click the parent of `WeShopOrderCartView.getAddressHint(checkout(page))`, wait for a started activity, and assert its type is 210. Then I feed back a `ReceiverInfo` with cityId 1102 in Ningbo, using request code 60234 and result 10002. The test should pin down that the total becomes ¥116.40, which reflects the new city's freight replacing the old one (10.00 + 8.00). Polling with `until` covers an asynchronous recalculation.